The test host that drives the app under Robolectric mishandles bound services. When a fragment binds to a service, Robolectric also lists that bind among the started services. The host's pump loop then sends an extra start command to a service that was only bound. For the radio screen this means DCLMRadioService or VideoService may receive start commands that the real app never issues, which could distort what tests such as the new radio playback test observe. The host should deliver start commands only for services the app actually started.

Right now, after idling and drawing, the host drains shadowApp.getNextStartedService() and calls startCommand on the matching ServiceController for every intent it finds. According to the comment I am adding, Robolectric records each bind as a started service too. So every bindService is currently replayed as a startCommand, and that is wrong for a bound-only service. The fix needs to tell a bind entry apart from a real start. The intent alone does not carry that information, so I look at shadowApp.getBoundServiceConnections(). I keep an identity set of connections I have already accounted for, so that a connection that stays bound across pump calls is counted only once. For each new connection I work out which service it targets, and I skip one matching started entry per new bind. Using remove on the list drops a single occurrence, which means a genuine start of the same service still gets through.

Mapping a connection to its service is the fragile part. I treat a connection whose class name begins with RadioFragment's class name as DCLMRadioService, and any other connection as VideoService. If another binder ever appears, that mapping will need to change. A test should check that clicking play on the radio screen delivers the stream to the player and that VideoService is stopped, without stray start commands.